Every HTTP task class hard-codes its own API base address, and the literals already disagree across classes. Switching environments, or fixing one address, means editing many files and risks leaving some tasks pointed at the wrong server. The app should send every request to a single configurable root.

Right now RewardTask builds its XhRequestParams with a literal base address followed by the "reward" method name and RewardResult.class. Its siblings do the same, but with different literal hosts. Some share one, while UpdateCrashLogTask and UpdateAccountTask share a second and MobileContactsTask carries a third. Nothing enforces consistency, so requests can drift to different backends depending on which task fires.

I'll route them all through one shared ROOT_URL in a util class next to GlobalValue. Each task then imports it and passes it where the literal sat. Method names and parameters stay exactly as they are. I'm not moving the base into XhRequestParams or BaseTask, because those live in the common package and other modules may rely on the current constructor.

The constant must keep the trailing slash, since the method name is probably appended directly. Every task that still holds a literal has to change, including ones I haven't opened yet. A simple test should build a few tasks and assert that their params resolve to the same root.